On the validity (validade) screen, every save, edit, delete or back press opens a fresh copy of the validity list. The form screen and the old list stay underneath. The back stack keeps growing, and pressing back walks through stale forms and outdated lists. Separately, if Android ends the app's process while the form is open in the background, reopening it loses which action was in progress and which validity row and film it belonged to. Those come only from static fields on the list screen. After each action, the user should land on a single, current list, and a recreated form should keep its context.

Right now ValidadeActivity reads acao, idValidadeRecuperado and idFilmeRecuperado from static fields on ValidadeMenuActivity in onCreate. Those statics live only as long as the process does. After the system kills the process and restores the activity, they come back empty or default. The form then no longer knows whether it is inserting or editing, or which id_validade and film it targets. The UPDATE and DELETE statements bind the id, so a wrong id makes those writes go wrong, probably silently. For navigation, the insert, edit, delete and back paths each build an Intent to ValidadeMenuActivity and call startActivity, and nothing ends the current screen. The comment on the insert path even says the activity is not finished. So each round trip stacks another form and list.

For the navigation, I'll add FLAG_ACTIVITY_CLEAR_TOP to each of those intents. I'm not adding finish() to each branch. With the list already below the form, CLEAR_TOP pops the form and, since no SINGLE_TOP flag is added, also recreates the old list instance. Its onCreate then re-reads the table and shows the new row, which the insert comment relies on. I'll update that comment to say the flag closes this activity and the old list. For state, I'll write acao and the two ids in onSaveInstanceState. In onCreate, after the static reads, I'll prefer the saved bundle when savedInstanceState is non-null. The ids are stored with putSerializable and cast back to Integer, so a null id survives a round trip. putInt would throw a NullPointerException when unboxing it.

For edge cases, the bundle overrides the statics even on an ordinary config change like rotation. That is fine because the values are the same. It also keeps a stale static from leaking in if another list screen has changed it since. The getFragmentManager back branch stays as it is. Other screens need the same treatment to be consistent: HistoricoActivity, CadastroFormatoActivity, ValidadeMenuActivity and EstoqueActivity. ValidadeMenuActivity also needs its own saved state, because the form's CLEAR_TOP recreates it and its idFilme and stock quantity come from EstoqueActivity's statics. Whether other flows in the project still rely on the old stacking probably needs a look.

A test should save a validity entry, then press back once. The user should leave the validity list rather than reach the form again. Another test should enable "don't keep activities" or kill the process while in edit mode. On return, the edit should still target the original id_validade and film.